ConfigLoader.getConfigFile keeps its own local copy of the class's load flag and tests that copy instead of the shared state. This makes the method harder to follow. It should consult the load state directly, and config file lookup and creation should behave exactly as before.

Right now getConfigFile copies the static loadFlag into a local int flag on entry. It then tests flag three times: once for an early return of the file, once together with whether getResource returned a stream, and once before calling file.createNewFile(). The copy adds nothing but a second name for the same value. I'll drop it and read loadFlag in all three places. I'm not going to restructure the odd conditions, including the empty if body after createNewFile. That would change more than this cleanup needs.

The only difference in meaning is that each check now reads the current value of loadFlag rather than a snapshot taken on entry. That matters only if something changes the field while the method is running, which probably never happens. Short-circuit order stays the same: a non-zero loadFlag still skips createNewFile.

A test should pin down three things:
- With loadFlag non-zero, the File is returned untouched.
- With it zero and a missing file, the bundled resource path is taken when getResource finds one.
- Otherwise an empty file is created.